When a parameter element for the bank name, BIC or account changes, the BIK parameter output view stores the new formatted value, but the text on screen stays stale. The displayed fields should refresh right away to match the updated values.

Right now `update` returns false when `values` is null. Otherwise it compares the element id against `values.name`, `values.bic` and `values.account`, and writes the formatted value into the matching field of `bank`. Nothing pushes that value into `nameView`, `bicView` or `accountView`. So the model changes while the UI keeps whatever was bound last, probably until the next full bind. The smallest fix is to set the matching view's text right after each field is assigned. That touches only the view whose id matched. I prefer it to re-rendering all three views or re-running the bind path from here.

I also need a guard for `bank` being null. `values` could be set while `bank` is not, and then the assignments would throw. I'll widen the early return to cover that case too. Whether `bind` always sets both fields together still needs a check. A test should bind, call `update` with each id in turn, and assert that only the matching view's text changes. It should also check that `update` returns false with no NPE when `bank` is missing.